In the location finder, typing a few letters should list matching stations with the earliest match first, stored stations included. A user must also be able to long-press a stored station, choose Delete and confirm it. A deleted station that the offline plan still knows must stay findable: it should come back from the plan, placed after the stored stations, and not vanish from the list. Otherwise people working offline lose stations they can still travel to.

The finder test currently types "n" and checks only the first two entries, "Talnolor Nord" then "Talnolor Hbf". Its comment says stored stations come before the plan's whatever the name, then the earlier match. That leaves two things unchecked. First, whether a stored station whose name starts with the letter, such as "Neumark Bf", leads the list. Second, what happens to the list once a stored station is deleted. I want the test to compare the whole list, so any extra or missing entry fails it.

For the deletion path I drive the real UI. I long-press row 1 of the result_list ListView, which is "Talnolor Nord". In the command dialog I pick the item whose text is the translated CMD_DELETE, wait for the QuitDialog and press its positive button. Then I wait for the LocationFinderView to come back. To make the finder search again I clear the input field and type "n" again. The result should be "Neumark Bf", "Talnolor Hbf", "Talnolor Nord". Talnolor Nord is still offered, now by the offline plan, so it falls behind the stored entries even though its match position has not changed. The test needs ShadowAlertDialog to reach the command list.

Other tests move with this. Turning the network off becomes a shared helper in AppHarness instead of a private one in the favourites test, because the offline kernel and ticket tests also need it. That offline test relies on Neumark Bf lying beyond the plan, so it probably has to be stored for the finder to list it; I still need to check where the fixtures set that up. The offline test's search helper must also accept a MessageDialog as an outcome.